AdapterRegistry still imports AdType from core and logs the type-mismatch error with opaque se.k_2 pairs. Other classes now use the shared ads.bridge.AdType and kotlin.Pair. The registry should match them so adapter types compare against the same enum callers pass and the log tags stay readable.

Today the registry checks whether the requested adType equals adNetworkAdapter.getType(). On a mismatch it logs an error through DefaultLogger.errorWithTags with "Expected" and "Provided" pairs built from se.k_2, then returns without storing anything. Registering a type again replaces the earlier adapter. Other classes are moving their AdType import to ads.bridge.AdType and their pair type to kotlin.Pair. If this file keeps core.AdType, the comparison with getType() probably fails to compile or compares different enums. So I switch the import and build the log arguments with kotlin.Pair. I leave the control flow as it is.

Callers that pass AdType into the registry, and the AdNetwork adapter interface's getType, probably also need to use ads.bridge.AdType, and I need to check them. A test should cover three cases: a mismatched adapter is dropped and the error is logged with both pairs, a matching adapter is stored, and registering the same type twice keeps the later adapter.